The early-warning screen's temperature bar test only checks one position, 0.8, and only the number it shows. The thermometer picture behind the bar is supposed to change with the temperature band across the 32–43 ℃ range, but nothing verifies it. The test should cover every band, checking both the displayed temperature and the thermometer image, so a wrong picture is caught.

Today warningBarSetsTheTemperatureAndKeepsIt opens EarlyWarningManagementActivity, checks the default "37.5" in tx_thermometer, touches the sb bar at 0.8 through Screens.touchAt, and checks "40.8". After that it checks the cursor text "40.8℃" and saves. The bar's background, which picks a thermometer image by temperature band (below 35, below 37, below 38.5, and above), is never checked. A broken band boundary or a wrong mipmap would still pass.

I'll keep the bar in a local View and loop over one position per band: 0.1, 0.4, 0.5 and 0.8. These should give "33.1", "36.4", "37.5" and "40.8", with thermometer1, thermometer4, thermometer2 and thermometer3 in that order. Note that the image numbers do not follow band order, which is exactly why the test should name them. For each step I'll compare the text, and compare the background's resource id through Robolectric's shadow getCreatedFromResId. That needs the android.view.View import. 0.8 stays last, so the cursor assertion and the save step that follow still see 40.8. Each position sits well inside its band, so rounding near a boundary doesn't affect the result.